When an audio download fails partway, for example because the connection drops, the incomplete file stays on disk. Later it counts as already downloaded, so playing that lesson fails instead of fetching it again. A download from a server that does not report the content length also fails for the wrong reason. Downloads should survive both cases, and a failed one should leave nothing behind.

Right now DownloadTask declares input and output inside the try block and never closes them when an IOException hits. It only sets errorMessage to "No internet connection", so whatever bytes were written to targetFile stay on disk. Since the app probably treats an existing file as downloaded, the next play picks up a truncated file. There is a second problem in the progress calculation. getContentLength returns a non-positive value when the server sends no length, so total * 100 / fileLength can be a division by zero or yield a nonsense percentage. I'll publish progress only when fileLength > 0.

For cleanup, I'm lifting input and output out of the try so the IOException handler can reach them. It closes output, then input, swallowing any close error, and deletes targetFile. Closing first matters because the stream still holds the file open. I'm not using try-with-resources because the delete has to run only on failure, after the streams are closed. The MalformedURLException path opens no streams and needs no cleanup. Together with this, LessonListFragment deletes a file that fails to play and shows a toast, and it keeps lessonId across rotation. A test should cover an interrupted download leaving no file, so that the next play downloads again.